Presizing of result lists in several mapping loops goes through a project-local IterableUtils helper, and some call sites use a differently named sizeOrDefault variant. These capacity hints should all come from the standard Kotlin collections helper, so the code no longer depends on a local duplicate.

In ComposableLambda3, the branch inside the -51805565 replace group builds filteredItems as an ArrayList presized with IterableUtils.collectionSizeOrDefault(slots, 10), then fills it with each SemanticGroup's target. The size hint only sets the initial capacity; it never changes which items land in the list. The same pattern repeats across many classes. NowPlayingTopBarStyles and TrackCollector call IterableUtils.sizeOrDefault instead, so two local spellings exist for what is probably one job.

I am pointing every one of these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import to each file. Keeping IterableUtils and only renaming its methods would leave the duplicate in place. Since the argument is only a capacity hint, a different result for a non-Collection iterable could change allocation but not the contents. Afterward I still need to check whether IterableUtils has any callers left before deleting it. A test should confirm that filteredItems still contains each slot's target in iteration order.